Column layouts across the app build their measure policy through an unclear helper, `w0.q_2.a`, which hides what the call does. Anyone reading or changing these composables should be able to see plainly that a column measure policy is being created, with the same arrangement, alignment and behavior as today.

In the delivery info composable, the column's MeasurePolicy comes from `w0.q_2.a`. It takes a vertical arrangement built by `w0.c_2.g` from the extra-large spacing dimension, plus `Alignment.Companion.getStart()`, the composer and a changed-flags value of 0. The name says nothing about its purpose. Everything after it reads clearly: compositeKeyHash, the `S()` local map and `materializeModifier` are the usual steps for emitting a Column. I want the call to name what it builds, so I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments in the same order.

I'm probably safest swapping only this one call and leaving `w0.c_2.g` and `w0.c_2.c` alone. Renaming those too would widen the change. The same replacement has to land everywhere `w0.q_2.a` builds a column policy: the shimmer, product details, dialogs, badges, favorites and search bar. The flags argument must carry over unchanged, for example 48 in the dialog. Behavior should stay identical, so a screenshot or layout test should show the same spacing and alignment in each column as before.